On the message receipt details screen, if reading or parsing the server response fails, the user sees nothing. The loading views stay on screen indefinitely with no error. The screen should instead stop loading and show the network error message, as it does when the request itself fails.

The request is enqueued through OkHttp, and its callback runs off the main thread, so results reach the UI through `handler`. `onResponse` reads the body inside a try block. When that throws, the catch only calls `printStackTrace`, so no message is posted. Nothing tells the handler to hide the loading views, and the screen looks stuck. The comment above `enqueue` even states that nothing is posted and the loading views stay as they are.

The simplest fix is to post `DETAILS_ERROR` with the same "网络连接错误，请检查网络！" text from the catch. That reuses whatever the handler already does for that case, which probably includes hiding the loading views; I still need to confirm that in the handler. I'll keep `printStackTrace` for debugging and update the comment to match. A test should make the body parsing throw and then check that `DETAILS_ERROR` is delivered and the loading views end up hidden.